In the GeoFence response parsing, the variable that holds each geofence's "fence_detail" array is named `jsonArray1`. That name says nothing about what it holds and is easy to confuse with the nearby `jsonArray`. It should be renamed to say what it contains, so the parsing loop is easier to follow. Behaviour must not change.

The parser reads "ResponseDetail" into `jsonArray` and walks through it. For each entry whose "fence_detail" is a JSONArray, it stores that array in a variable declared as `jsonArray1`. It then calls `dataSource.delfenceIdData(geo_id)` and passes each element to `getFence_Details`. The only thing telling `jsonArray1` apart from `jsonArray` is the trailing digit. I want a name that states what the variable holds, so I'm using `fenceDetails`, which matches the JSON key. I'm leaving `jsonObjec` and the other odd names alone to keep this change small.

This is a pure rename inside one method, so the declaration, the assignment, the loop bound and the element access all have to change together. I should also check the rest of the method, such as the single-object branch the comment mentions, for any further use of `jsonArray1`. I'll rename those too or the code won't compile. No tests need new coverage; existing parsing tests should still pass.